When the delete-account request fails, the error messages appear but the loading indicator stays on screen, so the user is stuck and cannot try again. After a failure the loading view should disappear so the user can retry. Other screens that share the request queue have the same stuck-spinner problem.

Right now `executeRequestDeleteAccount` calls `showLoading()` and then queues `RequestPOSTDeleteAccount`. The response listener only handles the success branch by request type. In the failure branch it shows each message from `toResponseFailure`, skipping entries whose alert type is null, and it never touches the loading view. After an error the overlay therefore stays up and blocks a retry. The fix goes in the failure branch: it sets `deleteAccountSettingLoading` to `View.GONE`. The listener probably fires off the main thread, so I wrap that in `runOnUiThread`. I also update the two comments that currently say the loading view stays visible.

I hide the view in the failure branch itself instead of changing `showLoading` or adding a general timeout. That keeps the success path exactly as it is. The same pattern is needed in the notification-confirm, DDI-selection, map and notification-detail screens. The map and detail screens share the queue with other requests, so there I only hide the loader when the failed request is of the type that showed it. A test should fail the delete request and check two things: the loading view is gone and the failure messages are still shown.